The TP-OAM configuration code, including the MIP creation task and the related deploy, translator and service classes, is full of explicit casts that no longer do anything. Elements taken from the OAM info, MIP, MEP and error-object collections are cast to the type they already have, and numeric fields are cast to types they already convert to on their own. The casts clutter the code, trigger redundant-cast warnings and hide where a conversion really matters. They should be removed with no change in behaviour, so that MIP IDs, deploy-status checks and FDN matching all work exactly as they do now.

In CreateMipTask, the first MIP configuration is read three times as oamInfo.oMeg.lstMip.iterator().next(), and each read is cast to QAsnTPOamMipCfg. The response loop casts rsp.lstTPOamInfo.get(i) to QAsnTPOamInfo before comparing its strFDN with moFdn. Two more casts widen gmipCfg.iMipId to long before it goes to setTeMipMipId and setVllMipMipId. The same patterns appear in DeployTPOamTask, DefalutConfigMeProperty, QAsnTPOamMegCfgTranslator and TpoamService.

Dropping the element casts compiles only if those collections carry their element types: lstMip of QAsnTPOamMipCfg, lstMep of QAsnTPOamMeCfg, lstTPOamInfo of QAsnTPOamInfo, and objID of Integer. I check each declaration before touching the call sites. Assigning a plain Object to a typed local would fail at compile time rather than at run time, so the compiler is a good guard here. I prefer relying on the typed collections to adding helper accessors, because the cast at the call site is exactly what the element type already guarantees.

The numeric casts need more care. The long cast on iMipId is redundant only if iMipId is int or narrower and the setters take a primitive long. If either setter takes a boxed Long, an int argument will not box to it, and I would have to keep the widening. I still need to confirm those signatures. In TpoamService, the int casts on iDeployStatus before the comparisons with 0 and 1 go away. For int or any narrower integral type numeric promotion gives the same result, and for a boxed Integer unboxing does. If the field were long, however, removing the cast would change behaviour for values outside the int range, because the old cast truncated first. So I confirm the declared type there too.

Other call sites in the project probably carry the same redundant casts and should be cleaned up the same way. Since the intent is purely behavioural equivalence, tests should pin down that a created TE or VLL MIP ME carries the same MIP ID as the first lstMip entry, that the response loop still picks the entry whose FDN matches, and that deploy status 0 deletes the record while status 1 is reported as already deployed.